The new-round dialog, and the player fragment with it, casts its host activity to AppCompatActivity. That ties them to AppCompat hosts, so any other FragmentActivity host fails with a ClassCastException. The fragments should work under any FragmentActivity host without that cast, while behaving exactly as they do today.

Right now NewRoundDialog casts getActivity() to AppCompatActivity in two places. In onCreateDialog it does so to get a LayoutInflater and to build the AlertDialog.Builder. In onStart it does so to read the default SharedPreferences. None of these calls needs anything AppCompat-specific. getLayoutInflater comes from Activity, and the Builder and PreferenceManager only need a Context. So the cast adds nothing but a hidden requirement on the host. The androidx DialogFragment's getActivity() already returns a FragmentActivity, so I can declare the local as FragmentActivity, drop the cast entirely, and swap the AppCompatActivity import for FragmentActivity.

The player fragment's onClick has the same pattern and gets the same treatment. Other files that change with this probably have it too and still need a look for leftover casts. A cast to Activity would also compile, but FragmentActivity matches the return type exactly and needs no cast at all.

getActivity() can still return null if the fragment is detached, as it could before, so this doesn't change that. A test should show the dialog inside a plain FragmentActivity. It should check that the dialog builds, and that onStart applies the tactics and card-crystal visibility from the preferences without a ClassCastException.